Callers of the game-join parameter object name the voucher/pass and the applied flag in several different ways: voucher code, pass ID, game-pass ID, pass applied, game pass used, voucher applied. Today only one naming exists, so those call sites fail to compile. Each name should reach the same underlying voucher ID and applied flag, so every caller reads and writes consistent join data.

Today JoinGameParam keeps a voucherId string and a gamePassApplied boolean, reached through accessors that are probably named after those fields. Other code, probably including the confirmation and analytics paths being reworked alongside this, refers to the same data by other names. Examples are getVoucherCode, getPassId, getGamePassId, isPassApplied, and setters for "pass applied", "game pass used" and "voucher applied". A separate field for each name would let the values drift apart. A voucher set through one name would not show up through another. So I map every alias straight onto voucherId and gamePassApplied, with no extra state.

Nothing else about the class changes. getJoinSource and the existing constructor stay as they are. A test should set the voucher through setVoucherCode and check that getVoucherCode, getPassId and getGamePassId all return it. It should also toggle each boolean setter and confirm that isPassApplied reflects the last write.